In the charge-audio code, the two places that fetch the acting entity from the animation patch cast `patch.getOriginal()` to `LivingEntity` explicitly. That cast is redundant noise and raises a redundant-cast warning. The wanted outcome is cleaner code with identical runtime behaviour.

Both `chargeAttach` and the per-tick `InTimeEvent` lambda do `(LivingEntity) patch.getOriginal()` before handing the actor to `ReviewedArtVariants.school` and `PiercingFang`. `chargeAttach` takes a `LivingEntityPatch<?>`, so `getOriginal()` probably already returns `LivingEntity` or a subtype and the cast does nothing. The lambda's parameter types come from the event interface, and I still need to confirm that its `patch` is typed the same way. If it is a looser patch type there, dropping the cast would not compile. I could widen the local variable's type instead, but downstream calls want a `LivingEntity`, so removing the cast is the better fix.

Nothing else changes. The school lookup and the FROST fallback, `PiercingFang.school` versus `configured`, and the tick range from 4 to before 26 all stay as they are. No new test is needed, but the module has to compile cleanly with both casts gone, with no redundant-cast warning, and existing charge-audio behaviour has to stay the same.